Sharing a colour from the colour details screen misbehaves when the device gallery will not accept the image, for example when storage is full. Today the share flow carries on with nothing to share and can break instead of telling the user what happened. The image download stream is also left open after decoding. Wanted: if saving fails, the user sees a clear "not saved, try again" message and nothing else happens, and downloads are always cleaned up.

The background download decodes the full-size image straight from the URL connection's input stream and never closes it, so each share leaks a stream until it is garbage-collected. I'll wrap the stream in try-with-resources so it closes whether decoding succeeds, yields null, or throws; the existing IOException catch still handles network failures. After decoding, the image is saved with MediaStore.Images.Media.insertImage, which returns null when the gallery refuses it. The code passes that result directly to Uri.parse, which probably throws or produces an unusable URI instead of explaining anything.

I'll check pathofBmp right after logging it and, when it is null, show a long Toast saying the image was not saved and return early, skipping the share intent. This is a simpler, clearer check than catching whatever Uri.parse might do later. A test should simulate insertImage returning null, then assert the Toast text and that no share activity starts. The related catalogue test file already covers sharing with storage refused, and probably also needs a case for storage being full.